The file-job tests that need a colour (new image of a given size and colour, change background, canvas size) never use the real colour picker. Today they press the change-colour button, cancel the pending request to open the picker, and pass an ARGB value straight to the tool listener. The picker's own path is never exercised, so a broken picker could still let these tests pass. The tests should open the actual picker dialog, choose a colour the way a user would by loading a saved one, and press OK, then check the resulting pixels as they do now.

Right now pickColor in the file-jobs tests clicks change_color_button and then removes the OPEN_COLOR_PICKER_DIALOG message from the activity's uiHandler, so the picker never appears. It then builds a ToolListenerAdapter around app.activity.pendingColorPicker and calls onColorChanged with a raw ARGB. That tests the dialog's callback wiring only by copying it. The preferences and grid tests take the same shortcut through ColorPreference.onColorChanged. I am changing those as well, so all three go through the real dialog.

My plan is to let the click's message run by idling the AppDriver, take the picker from ShadowDialog.getLatestDialog(), and drive it. The picker's number boxes are on its RGB tab, which is Pro, so the simplest user-level route is the saved-colours grid. I will add a load helper to ColorPickerTest that switches to tab 3, touches a cell and presses the load button. With the defaults, cell 10 is green and cell 15 is blue, which matches the GREEN and BLUE the assertions expect. So pickColor now takes a cell index rather than an ARGB value, and the call sites pass 10 or 15 with a comment naming the colour. The preference tests need exact custom colours (0xff2060a0, 0xffc02010), so for them I will add okRgb, which types the three channels into the RGB tab and presses OK. That tab is probably Pro-gated, and those tests already run with the licence allowed.

There are edge cases to keep in mind. The load approach relies on the default saved colours at cells 10 and 15 not having been overwritten earlier in the same test. savedColoursAreKeptForTheNextDialog saves into cell 5, so cells 10 and 15 should still be safe, but this is worth a look if test state is shared. The transparent-background case must still win over the picked blue. Since pickColor no longer touches the activity instance, it can become static. ColorPickerDialog and the shadow need importing, and ToastKind and ToolListenerAdapter may no longer be used here, so the imports need checking.

After OK, pickColor should assert that the picker is no longer showing. That confirms the dialog dismissed itself and handed the colour back through its own path. The pixel assertions, such as GREEN at (29,39) and BLUE at (0,0), then pin down that the colour really reached the job. I will also refactor savedColoursAreKeptForTheNextDialog to use load so the helper is exercised where it is defined.